Entity classes refer to the mod's main class under different names: this Veemon-line rookie uses SelbevikMod, others use lowercase selbevik. Every entity should reference the one main class, Selbevik, so the project builds consistently and chip drops keep working.

This rookie, which hatches from the Chibo egg and evolves into ExVeemon, imports SelbevikMod from selbevik.ModBase. Its only use of that class is in dropFewItems, which runs the base drops and then drops one chip with damage value 0 at a 0.5F offset. Other entity files import a lowercase selbevik instead. If the main class is named Selbevik, both spellings fail to resolve, so every reference has to point at that one name.

I am changing only the class name, in the import and at the drop call. The item, count, damage value and offset stay as they are. This file reads chip.itemID, while several rookies read chip.item. I am not touching that member access here, but I still need to check that Selbevik exposes whatever each file reads. The remaining entity files need the same rename. The test is simple: the project compiles, and killing this Digimon still drops a damage-0 chip.